The fingerprint dialog code refers to the support-library fingerprint manager through an opaque type name, `android.support.v4.c.a.a_2`, and calls single-letter methods like `a()` and `b()`. This makes the code hard to read and maintain. It should use the library's real, readable types and method names, so the code says what it does.

Right now `FingerprintControllerFactory` holds the shared manager as `android.support.v4.c.a.a_2` and passes it to each controller it creates. The controller extends `android.support.v4.c.a.d` and calls `b()` and `a()` for its checks, so its own comment cannot tell which call detects hardware and which checks enrollment. The problem is readability and type clarity. Behavior is not at issue. I'll switch everything to `FingerprintManagerCompat`, `FingerprintManagerCompat.AuthenticationCallback`, `CryptoObject` and `CancellationSignal`. I'll also use the named calls `isHardwareDetected`, `hasEnrolledFingerprints`, `authenticate` and `from`.

In this factory the change is only the import and the field and constructor type. It has to match the controller and the `FingerprintDialogFragment`, which builds the factory with `FingerprintManagerCompat.from`. The same cleanup applies to the commons-io `FileUtils` and `BidiFormatter` call sites elsewhere. A test should check that `canAuthenticate` needs both hardware detection and at least one enrolled fingerprint. It should also check that errors fired after `stopListening` stay suppressed.